The desk's content-tab event handler, which drives the first two tabs, has fallen out of step with the reworked tab carousel owner, the tab menus and the listener. It still uses their old member names and the old page-flag type, so it no longer builds. The two sibling handlers are being moved to the current API at the same time. This handler should follow, with its behaviour unchanged: the same tab filtering, the same choice between the two menus, the same operations per event code, and a view refresh after every event.

Right now the handler reads `owner.state` to bail out for any tab index above 1 and to derive `fileType`, with 0 for tabMenuA and 1 for tabMenuB. Before the switch it casts `owner.getCurrentTab()` to `ContentTabSprite`, and it ends every code, unknown ones included, with `owner.refreshView()`. Along the way it calls a set of owner and menu members: `dispatchTabEvent`, `switchToTab`, the `active` field, and on the menus `getLoader`, `addFavorite`, `deleteItem`, `addRecommend`, `requestNewest` and `download`. The owner, the menus and the listener have been reshaped, and none of those names match any more. The listener's `setPage` also now takes an int where this code passes the boolean `page.isNew`.

I want a straight mapping onto the new surface with no change in logic. That fits how the book and sprite handlers are being updated. They move to `selectedIndex`, `getSelectedPage()`, `fireEvent`, `selectIndex`, `isActive()` and `getBookList()`, and they pass `page.isNew ? 1 : 0` to `setPage`. Using the same translations here keeps the three handlers consistent. I could restructure while I'm in here, for example by pulling the duplicated "pick tabMenuA or tabMenuB by fileType" blocks into a helper. I'd rather not. That would mix a behavioural-risk refactor into what should be a mechanical migration.

The menu operation names are the least obvious part. Favorite becomes `sendDefault`, delete becomes `sendPrimary`, recommend becomes `sendSecondary`, newest becomes `sendQuinary` and download becomes `sendSenary`. The names no longer describe what they do, so I have to pair each case code with the right one: 12, 13, 19, the newest case, and 21. The book handler's codes map in the same order onto `runOperation0/1/2/5/6`, which probably lines up with the same underlying operations. The menu classes still need a look to confirm each pairing before I trust it. The current page also becomes a `BrowserTab`. Its `refresh()` has to exist with the same meaning, because every item operation finishes with `currenttab.refresh()`.

There are a few edge cases I have to keep exactly as they are. The cast still happens before the switch, so a selected page of the wrong type throws for any flag. The comment above the cast still names `ContentTabSprite` and probably needs a look. Case 17 still ignores null data and unboxes an Integer otherwise. Case 16 still enables the listener only while the owner is active, now through `isActive()`. The periodical-changed branches in the click case and in case 18 still take tabMenuB's list when fileType is 1 and tabMenuA's otherwise. Case 18 keeps using `getActivity()` while the other branch uses `context`. The boolean-to-int mapping for `setPage` must send true to 1 and false to 0 to match the sibling handler.

Beyond this file, the owner has to actually expose `selectedIndex`, `getSelectedPage`, `fireEvent`, `selectIndex`, `stopTabs`, `isActive` and `requestRender`. The listener must accept an int in `setPage`. Both tab menus must return a `DataLoader` from `getBookList()`. I needn't check that `stopTabs` kept its name, since the book handler still calls it after `selectIndex`.

A test should drive `onValueChanged` with `selectedIndex` at 0, 1 and 2. At 2 it should return with no menu call and no render. At 0 and 1 it should route each item operation to the correct menu and refresh the current page. The test should check that `setPage` receives 1 or 0 from `isNew`, and that enabling in case 16 is suppressed while inactive. It should also check that `requestRender` runs once for every handled or unknown code that gets past the index guard.